When moving media to a new location fails partway, an empty or partial entry is left behind in the media store, and the cursor used to read back the new item's details is never closed. Failed copies should leave no stray entries, and queries should not leak cursors.

Right now MediaMover2 opens the source stream and calls FileHelper.copyStreamToUri to write into the destination uri. If that returns false, the code just skips ahead, and the uri, which was presumably inserted into the content resolver earlier, stays registered. That leaves a broken placeholder visible to the gallery and other apps. When the copy succeeds, it queries the uri with the image or video projection. The cursor is null-checked but never closed, so every moved item leaks a cursor.

My fix is to call mContentResolver.delete(uri, null, null) right after a failed copy, before the success branch. For the leak, I keep the null check and wrap its body in cursor.use, so the cursor closes even if reading rows throws. The moveToFirst/moveToNext logic inside stays as it is. A test should check two things: a failed copy leaves no row at the destination uri, and after a successful move the cursor ends up closed.